The share base class is wired to social-network callback interfaces with unclear names (a_2, b_2) and single-letter methods (a, b). Two of those methods are both called a and differ only in their parameters, which makes login success and error easy to mix up. The rest of the app is moving to the descriptive login and posting listener types of the social-login library. This class should implement those same listeners so sharing keeps working: after login it posts, and it reports success or failure under its share type.

Right now AbstractShare implements a_2 and b_2 from com.github.gorbin.asne.core.a, together with ShareProvider and ShareListener. b(int) is the post-success callback and calls onShareSuccess(getShareType()). The four-argument a logs the network id, request id and message, then calls onShareFailed(getShareType(), errorMessage). a(int) is the login-success hook and calls post() again. Nothing in those names says which callback is which, and since the error and login hooks share one name, the overloads hide what each is for.

The new SocialManager already uses OnLoginCompleteListener and OnPostingCompleteListener from the library's listener package, and LoginGuideDialog uses OnLoginCompleteListener. ShareUtils has moved to AccessToken. So I am moving AbstractShare to the same two listeners and renaming the overrides to onPostSuccessfully, onError and onLoginSuccess. I am not keeping the old interfaces beside the new ones or adding an adapter, because SocialManager.login takes an OnLoginCompleteListener and an AbstractShare has to be passable there directly. The method bodies stay exactly as they are.

Both listeners probably declare the same four-argument onError. That means one override serves both login and posting failures, which is what the single a override does now. I will confirm that against the library's interfaces. I also need to check that no subclass of AbstractShare overrides the old a or b names, since those would no longer override anything.

Tests should pin down three things. A login success leads to post(). A post success reports onShareSuccess under getShareType(). An error passes errorMessage through to onShareFailed, whether it comes from login or posting.